When a table's data finishes loading, the table model is updated and the change event fires from the background loading thread, not from the Swing event thread that reads the model. Table updates should happen on the event thread, so the view never reads half-changed data. The GUI test helpers should also confirm this and stop racing the frame's own first loads.

At present the loader's run() in BibTable takes table.getData(), then calls model.setData and fireTableDataChanged right there on the loading thread. Swing reads the model on its event thread, so a repaint can land mid-update. I plan to wrap both calls in SwingUtilities.invokeLater. That keeps the data stored before the change event, so listeners still read the new rows. Only the thread they run on changes.

The test helper Gui.keys counts down its latch as soon as the data object differs from the old one. I want it to count down only when the listener fires on the event dispatch thread, and the timeout message should say so. That way the test pins down where the event runs, not just that it happens. Opening the frame is the other problem. The tables start their first loads then, and those loads can now post late events that clash with the test's own. So before clearing bibtex, I wait until no thread whose class name ends in "GetDataThread" is left. Then I flush the event queue with an empty invokeAndWait.